The step counter in WalkonStepCounter has several small reliability bugs. A failed geofence registration is thrown away silently, so nobody learns about it. Teardown detaches from the wrong delegate, which leaves the geofence listener attached after shutdown. State transitions can race each other. Entering RUNNING can start from a stale running countdown. Failures should be reported, cleanup should be complete, and state handling should be consistent.

Right now the geofence failure listener builds a StringBuilder with the message and then drops it, so the failure does nothing. I'll pass the exception to walkonEngine.sendException, which is probably the engine's existing reporting path, instead of adding logging of my own. In teardown the class removes itself from detectedActivityDelegate and detectedLocationsDelegate. The geofence events it reacts to come through detectedGeofencesDelegate, so that listener is never removed. I still need to confirm it registers on detectedGeofencesDelegate and that nothing else expects the locations removal.

onStateChange reads currentState, stops recording and starts a scheduled task. Activity callbacks, geofence callbacks and the scheduled executor can probably all call it, and two transitions running at once could interleave stopRecording and startRecording. Marking it @Synchronized is the simplest fix. One thing to check is whether the running task, or anything called from it, calls back into onStateChange on another thread while holding other locks. Entering RUNNING also keeps whatever runningCount was left from the last run. I'll reset it to 3 before startRecording, the value the running task refills to. A test should cover three things: a repeated RUNNING state is ignored, a fresh RUNNING state starts at 3, and teardown removes the geofence listener.